The memo search results adapter is hard to read and maintain. Its string, collection and image-loading calls go through helpers and types with short, meaningless names. A reader cannot tell what a line does without chasing each one, so it is hard to check that highlighting, trimming, todo slots and thumbnail loading behave correctly. The adapter also still takes the older memo list listener with its old click method names. Please bring it up to date so it uses readable standard calls and the current item listener contract, with row rendering and click behaviour unchanged.

Today, `MainMemoSearchListAdapter` binds each `DbMemoGroupData` row through a set of helpers whose names are unclear. `r95.C` compares the group color id with "default". `r95.r1` trims title and body previews. `r95.o0` finds keyword matches for highlighting, and its call carries a trailing integer and a null that mean nothing at the call site. `e60.y0` and `e60.z0` pick the first file and the todo items by index. The thumbnail request is built from `lg4`, `f00`, `zm4`, `jg4`, `ne5` and `kk0`. Nothing in the file explains what these do. Each one needs to be checked before anyone can reason about the adapter, so I want every call site to say what it does.

From the way each helper is used, I'll map it onto the matching Kotlin stdlib or Glide call. The color check becomes `StringsKt.equals("default", groupData.groupColorId, false)`: a case-sensitive comparison that tolerates a null id. Preview cleanup becomes `StringsKt.trim`. Highlighting becomes `StringsKt.indexOf` with the start index and `ignoreCase = false` written out. Both strings are already lowercased with the default locale, so the match is still case-insensitive in effect. The first file comes from `CollectionsKt.firstOrNull`, and the todo slots come from `CollectionsKt.getOrNull`. For the image, the request options become `RequestOptions().transform(new CenterCrop(), new RoundedCorners(cornerRadius)).lock()`. The fallback is attached with `error(...)`, and the callback is a `RequestListener<Drawable>` with `Target` and `DataSource` in its signatures. I considered wrapping these in small local helpers instead. That would only swap one layer of indirection for another, so calling the library names directly reads better and is easier to check.

A few edge cases have to survive the mapping. `firstOrNull` on a memo with no files returns null. In that case `firstImagePath` is null, and `onLoadFailed` still enqueues it through `MissingImageUploadQueue.enqueue`, as the comment there says. `getOrNull` must return null for an index past the end of the list, so that `bindTodoItem` receives null for an empty slot. The `switch` only asks for indices up to the case it handles, but the default branch asks for index 2. Highlighting has to keep resuming at `endIndex`, so matches never overlap: "aa" in "aaa" highlights only the first two characters. Both listener callbacks still return false, so Glide delivers the result to the target itself. Preview truncation at 100 characters is untouched.

The listener is the other half of the change. The constructor and field switch from `MemoListListener` to `MemoItemListener`. The click handlers call `onItemClicked` and `onItemLongClicked` instead of `onItemClick` and `onItemLongClick`. The position still has the header row subtracted when `hasHeader` is set, and `hasHeader` is still passed through. The long press is still not consumed.

Whatever constructs this adapter now has to pass a `MemoItemListener`. I still need to look at those callers and confirm the interface exists with exactly those method names and parameter lists, including the `View` argument on long click. I also want to confirm the `StringsKt` and `CollectionsKt` overloads I'm calling resolve from Java with these argument lists.

Tests should pin down the following. Highlight spans are non-overlapping and case-insensitive for a mixed-case keyword. A "default" or unmapped group color gets the plain background, while a mapped one gets the colored background. Title and body previews are trimmed and cut to 100 characters. One, two and three or more todo items fill the right slots, with nulls elsewhere. Click and long click report the layout position minus one when a header is present. A failed thumbnail load enqueues the first file's path, or null when the memo has no files.